The alert detail screen calls shared helpers and its view contract under names that no longer match a single agreed set. The current time, the upload timestamp, the progress dialog, event-bus posting and the view callbacks for messages, error codes and finishing a refresh each have more than one spelling across the app. Sibling screens such as the OAM alert detail and the report screens already need the same names. This screen should use the same helper and contract names as the others, so the project builds and behaves exactly as it does today.

Today this activity relies on several helpers. When an alert has no `getWarningEndDate()`, it fills the contrast screen's "endTime" extra from `DateUtils.now()`. It builds the thumbnail key from `DateUtils.timestamp()` plus `uploadedImages.size()`. Its handler calls `progressDialog.updateProgress(progress)` for message 2 and `progressDialog.dismissLoading()` for message 4. It posts 4148, 4200 and 4128 through `EventBusUtils.postEvent`. It implements contract callbacks named `showToast`, `handleError` and `finishRefresh`. The sibling screens spell the same operations differently. The OAM screen uses `getNowTime` and `loadingDialog.close()`. The report screens use `NumberUtils`, `ColorUtils` and `parseFloat`. The same action has several names, and the helpers and the `AlertDetailContract.View2` contract are being settled on one set.

So the cause is naming drift, not a behaviour bug. I want every call site to use the single agreed name: `getCurrentTime`, `getTimestamp`, `setProgress`, `dismiss`, `EventBusUtils.post`, and the overrides `showMessage`, `showErrorCode` and `hideLoading`. I could keep the old names as thin aliases in the utilities, but that keeps the duplication the cleanup exists to remove. Renaming the callers is the right choice.

Several details need care. The three `@Override` methods must match the renamed contract exactly, or the class stops compiling. Their bodies stay as they are: a toast, the 69633 check with its message, and `refreshlayout.finishRefresh()`. The timestamp key deserves a look. The expression `getTimestamp() + uploadedImages.size()` is assigned to a String. If `getTimestamp` returned a number, the count would be added arithmetically rather than appended, and the numeric sum could not be assigned to a String, so the class would not compile. I need to confirm it returns a String, as `timestamp()` probably did. I also need to check that `getCurrentTime` produces the same date format the contrast screen already parses from `getWarningEndDate()`. Finally, the progress dialog's `setProgress` must take the String the handler passes.

This work cannot stop at this file. The OAM alert detail activity makes the same renames for `post`, `getCurrentTime`, `hideLoading` and `dismiss`. The report activities move to `ReportDetailContract.View2`, `ReportDetailPresenterImpl`, `submitAdvanceReport`, `KeyboardUtils.toFloat` and `UIUtils.getRandomColor`. The contract, presenters and utility classes themselves have to carry the new names. Any remaining caller of the old names will fail to build, so I will search the whole project for them.

A test should confirm several things. The event codes 4148, 4200 and 4128 still reach subscribers through `post`. An alert with an empty end date still passes a current-time string as "endTime". Two images added in the same instant get distinct keys, and deleting one removes only its own entry. The loading dialog still updates its progress on message 2 and closes on message 4. Beyond these checks, a clean build is the main proof, because the intent is no change in behaviour.